The catch blocks in the settings event routing carry numbered throwaway names for their exception variables: unused, unused2, through unused7, with unused4 on the ActivityNotFoundException fallback to the Play Store web link. The numbers mean nothing and make the handlers look like they differ when they are the same "look up the nav controller, fall back to null" pattern. I want these deliberately swallowed exceptions to read consistently and clearly as intentionally ignored. This is a readability cleanup only: every branch, fallback and navigation outcome must behave exactly as it does today.

In EventRouter, each settings event branch repeats the same guard. It calls k_2.d(settingActivity, R.id.settingContainer) inside a try, and on any Exception sets navController to null. A nearby comment notes that such events are then dropped silently instead of crashing. One further branch tries settingActivity.startActivity(intent). If that throws ActivityNotFoundException, it starts a VIEW intent for the play.google.com details URL built from the package name. None of these handlers read the exception variable. The numeric suffixes exist only because the names were made unique across the method, and they suggest a distinction that isn't there.

I'm renaming every one of them to ignored. This is the conventional name that tells readers, and tools like IntelliJ inspections, that the exception is swallowed on purpose. Each catch parameter is scoped to its own catch block, and these are all separate try statements, so reusing the same name in every handler is legal Java and causes no shadowing clash. I considered adding logging or pulling the repeated nav-controller lookup into a helper. That would change behaviour or structure, though, and the request is purely cosmetic. I'm also leaving the exception types alone: narrowing Exception would alter which failures are tolerated.

Nothing outside these catch clauses needs to change. The bodies stay the same (navController = null, and the Play Store fallback with its return), and no other code refers to the old names because they are local to each catch block. The file should compile as before. Existing tests, if any cover these routes, should still pass unchanged. The points worth pinning down are that an event still degrades to a no-op when the nav controller lookup throws, and that the store-link fallback still fires when no activity handles the market intent.